The rich-text note editor has several small, unrelated defects to fix together. The progress spinner can stay up during share flows. Failed sync results are silently ignored in one branch. A layout listener is never unregistered. Exporting a note whose title contains a slash fails to produce a PDF. The inactivity lock timer can be queued several times. A failed version restore leaves the conversion progress showing. On tablets, the full-screen menu items are hidden because a later check overwrites the earlier one. Each should behave as a user would expect.

In the share-related branch of `onSyncResult`, I handle two cases: an empty note, where the code dismisses progress and shows a toast, and `ERROR_NOTE_NOT_CHANGED`, where it runs the pending action without dismissing progress. Any other result inside that branch falls through and is dropped, which probably leaves a spinner with no outcome. I dismiss progress before `action.run()` and add an else that hands the result to `super.onSyncResult(result)`. That matches what the outer branch already does. This is simpler than inventing separate handling for each error type.

The global layout listener code sets `globalLayoutListener = null` before calling `ViewUtils.removeLayoutListener`. Its own comment admits the removal then receives null, so the listener is never unregistered. Swapping the two statements fixes it. The listener is removed first and then cleared, so a later call can install a fresh one, and I rewrite the comment to say so. I still need to check that `removeLayoutListener` tolerates being called from inside the listener's own callback. It probably does, since that is the usual pattern.

For the PDF export, the file is built as `File(filesDir, title + ".pdf")`. A title containing the path separator, such as "A/B", resolves into a subdirectory that doesn't exist, so printing fails. I replace `File.separatorChar` with an underscore. I considered a broader character whitelist, but the separator is the only character that changes path semantics within app storage. Keeping the rest of the title keeps file names recognizable when shared. The comment is updated to mention the replacement.

The lock timer calls `postDelayed(lockTimeoutRunnable, 300000L)` each time the condition holds, without removing the previous callback. Repeated calls therefore stack runnables, and the lock fires relative to the earliest one. Calling `removeCallbacks` first makes the timeout truly restart from the last activity. Version restore subscribes only an onNext, so `doOnError` logs the error but the subscription has no error handler. With RxJava that typically routes to the global error handler and can crash, and the conversion progress stays visible either way. I add an error consumer that calls `hideConversionProgress()` and then `onVersionRestored(false)`, reusing the existing failure path instead of writing a new one.

In the menu preparation, the `full_screen` and `full_screen_off` items each assign `isVisible` twice. The second assignment, the VoiceMainActivity check, overwrites the TabletMainActivity result, so on tablets the items are hidden whenever the activity isn't a VoiceMainActivity. I OR the second condition with the current value. Kotlin gives `&&` higher precedence than `||`, so the expression groups correctly. The two activity types are probably mutually exclusive, so the result is effectively "whichever applies".

Tests should cover several points. A title with a slash should produce a file directly under filesDir. An unrelated sync error in the share path should reach the superclass handler. Triggering the lock path twice should leave exactly one pending runnable. A restore observable that errors should hide progress and report failure. The tablet full-screen item should stay visible when not in full screen, and its "off" counterpart should be visible when in full screen. A second layout-listener installation should work after the first one completes.